The item holder base class does not build against the Kotlin runtime the project actually ships. Its lazy delegates, function types, lambda base class and property references come from short packages such as h, h.u.c, h.u.d and h.x, and call single-letter methods on them. Those names do not match the published Kotlin standard library, so the class cannot compile or link. The same problem runs through other UI and login classes. I want the holder to use the standard Kotlin runtime with no change in behaviour. Its tag setter should also accept only the holder's item type, so that the wrong kind of object cannot be stored.

Right now BaseItemHolder builds two lazy delegates, contentView$delegate and register$delegate, through LazyKt.a. It passes small Lambda subclasses that also implement Function0. A static block builds a two-element KProperty array. It does this with PropertyReference1Impl, Reflection.a to obtain the class reference and Reflection.b to register each property. All of these types come from packages named h, h.u.c, h.u.d and h.x. It is unclear what those short packages are. They are not the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages, and the single-letter methods have no counterpart there. So the holder depends on classes the real runtime does not provide.

The fix is to point every import at the standard Kotlin packages and call the real entry points. That means LazyKt.lazy for the delegates, Reflection.getOrCreateKotlinClass for the owner class and Reflection.property1 for registering each property reference. I am not adding local shims named after the short packages. That would keep a parallel copy of the runtime alive. The other classes being moved over at the same time, such as RecyclerItemView and LoadingPopup, are moving to the standard names too, so the whole module should converge on one runtime. The lazy behaviour has to stay the same. The content view is still inflated only when it is first read, so context, group and layout id must be valid by then. The observer list is still created on first use with this holder as owner.

While I am here I am narrowing setTag from Object to T. The class is generic in T, and the tag field and getTag are probably meant to carry the item. An Object setter lets callers store anything, and that only fails later when someone reads the tag back as T. I still need to check how the field is declared, and whether any caller passes a non-T value. Those callers would now fail to compile, which is the point.

Beyond this class, I need to sweep the rest of the project for remaining imports from the short packages. Subclasses of BaseItemHolder and BaseItemView need the same look. For testing, a compile against the stock Kotlin stdlib is the first gate. After that, a test should confirm that constructing a holder does not inflate its view, and that the first read of contentView inflates it exactly once. It should also confirm that register returns the same ObserverList on repeated reads, and that the static $$delegatedProperties array holds both property references in order.